The item base type for tiles is named BaseItem2. The "2" suggests an old or parallel hierarchy that no longer exists, and it makes the code harder to read and search. Rename it to BaseItem everywhere it is used: node children, adapters, payload collection, pop-ups, search and tests. Behaviour must stay exactly the same.

TreeNode holds its tiles in a `children` list typed by BaseItem2. It exposes that list through getItems and setItems, and the refresh loop walks it to find RefreshableItem entries. The same type name appears in ItemController.updateChildren, PayloadHolder, PromptSession, CreditsFragment, WidgetPickerPage, ProFeaturePromptManager, CustomIconItem, LoadAllShortcuts and several tests. Nothing here depends on the "2": it is only a name. So the work is a pure rename of the type, in both the Java and Kotlin sources. Wrapping or aliasing the old name would leave two names for the same thing, which is the confusion I want to remove.

The declaration of the type itself and every other reference have to change together, or the build breaks. I still need to search for places that refer to it indirectly, such as imports, generics and instanceof checks. I should also confirm that no other BaseItem already exists in the package, because that would clash. Since the rename changes no logic, I don't need a new test. The existing tests that read `children` from the home screen or the checked node must compile and pass with only the type name changed.